The view-binding and helper names in the call agency sheet and the onboarding location step are vague or inconsistent, which makes the back-press and dismiss code harder to follow. Rename them so that each name says what the view or function is, with no change in behaviour.

In the type 0 branch, BackPressedHandler takes the delegate as a CallAgencyActivity. It clears the click listener on the tap-outside view, fades the content view to alpha 0 over 100 ms with a DecelerateInterpolator, and then closes. If a sheet is visible, it swaps in hideBottomSheetCallback and sets the state to STATE_HIDDEN. If not, it starts the exit animator. The binding fields are now called outsideArea and contentContainer, and the exit helper is called exitAnimator, which reads like a property and not like something that builds an animator. The activity's layout and binding are being renamed to overlay and container, and the helper to createExitAnimator, so this caller has to follow.

This is a pure rename. The fade, the callback swap and the hidden state all stay the same. The other call sites probably need a look too: anything else using those binding ids or exitAnimator. The location step's deny widget also changes, from button to actionButtonView, and its layout or custom view has to match. No new test is needed beyond the app still compiling. Back-press on the agency sheet should still fade and hide the sheet, or run the exit animation when no sheet is visible.